The nomads ranking parser calls setMilitaryPoints, which no longer matches the ranking entity's setter; the entity now spells it after the JSON key "millitaryPoints". Parsing needs to compile against the renamed entity setters and still fill in military points from that key.

Right now the ranking item parser reads "millitaryPoints" from the JSON and passes it to setMilitaryPoints. The entity's accessors are being renamed across the project, probably to match the field or JSON names, so in this parser the setter to call is setMillitaryPoints. The same kind of realignment is happening in other deserializers: setIsLast becomes setLast, setQuest becomes setQuests, setUsersId becomes setUserId, and so on. The fix is to call the renamed setter. I leave the JSON key as it is, because the comment says it is spelled "millitaryPoints" and has to match the payload exactly. Fixing the spelling of the key would break parsing.

The other setters in this parser, such as points, netPoints, rank, lives and ioLevel, still need a check against the entity. A test should feed a ranking item that has "millitaryPoints" set and check that the parsed entity's military points value comes back the same.